Finishing a level never puts the player's score on the Facebook friends' list, so friends can't compare their progress. When a level ends, the score the level-end screen shows should be posted for the player. It matters because friends' scores are part of the social side of the game.

Today, advanceLevel in LevelController increments mLevel, remembers the next scenario and runs the transition sequence on mScene. Nothing in it tells FbController about the score, so the friends' list never gets updated from play. The natural moment is right after mLevel is incremented, because the score the level's end shows is what I want to post. I'll call FbController.getInstance().requestPostScore with calculateCurrentScore() there, before the transition starts. I assume the controller handles a missing or invalid session itself, likely by queueing or dropping the request, rather than advanceLevel checking the session. That still needs a look.

I need to confirm that calculateCurrentScore at this point, after the increment, gives the same value the level-end screen displays. A test should advance a level with a test session open and check that a score post with that value goes out. It should also check that advancing without a session neither crashes nor posts.